The inventory integration test checks counting, filtering and CSV export, but it never exercises printing the inventory list. Nothing verifies that asking for the "not yet entered" items report for one establishment actually returns a PDF. A regression in that report would go unnoticed, so the test should cover it.

InventarioTest, which extends CenarioEstoque, posts to inventario-contagem/filtro and inventario-contagem/exportar. It checks that the filter finds the count and that the export comes back as a CSV data URI. The inventario/imprimir-lista endpoint gets no call at all. I want to reach it in the same flow, right after the export check, with opcao 2 (the not-yet-entered list, as I read it) and estabelecimentos set to a list holding a reference to estabelecimento1. The assertion mirrors the CSV one, checking that the result text starts with "data:application/pdf;base64,". Passing the Resposta as the message means a failure prints the whole response.

I'm not checking the PDF's contents, because parsing it would be fragile. The prefix proves the report ran and the endpoint answered with something encoded. Other opcao values probably exist. I cover only this one for now, since it is the case I need pinned down. The call sits before the salvar-item validation steps, so the order of that flow stays as it is.